Several comments in the main activity's permission-handling code refer to callbacks by the bare letters "F" and "z", for example "Request code 99 matches neither branch in F" and "so F or z may then never be called". Nobody reading the file can tell what F and z are, so these notes about request codes and swallowed exceptions are hard to use. The comments should name the actual EasyPermissions callbacks they mean, so the notes on the 99, 1234, 1313, 1414, 1515 and 1616 request codes can be followed and checked against the real methods.

The activity requests READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA through EasyPermissions at startup with request code 99. It requests them again in onOcrCameraClicked and, with code 1234, in the gallery path. The comments around these calls explain how a later grant is routed, but they call the grant handler "F" and, in onRequestPermissionsResult, the denial handler "z". From the content it is clear what they mean. "F" opens the picker or starts capture depending on the request code, so it is onPermissionsGranted. "z" is its counterpart, onPermissionsDenied. The single letters are unclear names with no matching method, so I replace them with the real callback names.

I only change the wording. Each comment keeps its meaning: code 99 matches neither branch, a grant reached through onOcrCameraClicked's path captures with 1414 rather than 1616, a 1234 grant opens the picker with 1313 instead of 1515, and an exception in the try block may mean neither callback runs. I don't touch the calls themselves, the request codes or the catch that swallows exceptions. This is a documentation fix, and behaviour stays exactly as it is. The fragment-side comments in OcrScanFragment have the same problem ("F", and "e0" for the view lifecycle owner), so I fix them too. That keeps both files consistent, because the fragment's comment says its onPermissionsGranted starts loading.

A broader option is to give the request codes named constants so the comments stop quoting numbers. That would be a larger, behaviour-adjacent change, though, and it belongs in its own task. Tests are not really relevant here, since no executable code changes. The only check is that the project still compiles and that no stray single-letter callback references remain in these comments.